When a popover is wrapped in its container and the context is a LifecycleOwner but not a ComponentActivity, the container ends up with no view-tree lifecycle owner. A ComposeView inside the popover then probably cannot find one. Such contexts should keep their lifecycle owner.

In wrapContentViewWithFrameLayout, the container's view-tree lifecycle owner is set twice in a row. First it is set to context as? LifecycleOwner, then to context as? ComponentActivity. The second call always wins. For a context that implements LifecycleOwner without being a ComponentActivity, that cast yields null and wipes out the owner the first call just set. A ComposeView in the container looks owners up from the view tree, so it would probably fail to find a lifecycle there. The saved-state and view-model owners are unaffected because each is set only once.

I keep the ComponentActivity cast but fall back to context as? LifecycleOwner when it is null. An activity is still picked up, and other lifecycle owners are no longer lost. A plain context still gets null, as the comment about safe casts intends. Since a ComponentActivity is itself a LifecycleOwner, the first call is now redundant, but it is harmless.

A test should pin down three cases. A LifecycleOwner that is not an activity should leave that context as the view-tree lifecycle owner. A ComponentActivity should yield itself. A plain Context should yield null.